When a user picks a cover image and crops it, the cropped file is copied next to the original under a timestamp name. If that copy fails, the selected media still points at a file that does not exist, so the cover is lost or broken. The selection should keep a usable path instead.

Right now, when `localMedia.getCutPath()` is non-empty, the code builds `tempPath` in the original image's folder using `System.currentTimeMillis()` plus the original extension. It calls `FileUtils.copyFile(localMedia.getCutPath(), tempPath, true)` and then always calls `localMedia.setPath(tempPath)`, ignoring whether the copy worked. If the copy fails, for example because the folder can't be written or the cut file is missing, the media ends up pointing at a nonexistent file. That bad path then reaches `aublumSettingDialog`. `copyFile` appears to return a boolean, so I'll only repoint the path when it returns true. I'd want to confirm that `FileUtils.copyFile` really reports failure through its return value rather than only by throwing.

On failure, the path stays the original uncropped image. That is a usable fallback, though the crop is lost. I considered setting the path to the cut file itself, but keeping the original is the smaller behaviour change. A test should force a failing copy and check that `getPath()` is unchanged. It should also check that a successful copy moves the path to `tempPath`.